The static helper class `SystemInfo2` in `prirono` has a vague, numbered name that does not say what it holds. It covers JVM-level facts: default socket sink, thread dumps, lock checks, JVM version and arguments, address conversion. Callers across the code base should use a name that states this.

Today `UnixPlatform.getConfig()` builds a `ChannelAcceptor` from `SystemInfo2.getDefaultSink()`, and the file imports `prirono.SystemInfo2`. Other callers lean on the same class for `dumpAllThreads`, `holdsLock`, `canCheckHoldsLock`, `getJvmVersion`, `getJvmArguments` and `toAddress`. Its javadoc still says "SystemInfo", which no longer matches the class name. Its platform field is typed `PlatformInfo2`, which has the same naming problem. I am renaming the class to `JvmInfo` and the field type to `JvmPlatform`. A deprecated alias class would keep two names alive, so I will do a plain rename across all callers.

This file needs only the import and the one call changed. Behaviour stays the same, and `getDefaultSink` keeps its name and signature. `SocketFactoryHolder`, `Ipv4Util`, `ExitTimeoutTask`, `Assert` and `FormatUtil` need the same update. I still need to search for any remaining `SystemInfo2` or `PlatformInfo2` references, including reflection or string-based lookups. A full compile is the main check. A simple test could assert that `getConfig()` still returns a non-null `ChannelAcceptor`.